The paywall tests never exercise the batch-limit gate on the batches tab. The existing helper reaches the paywall by taking the navigation graph's openPaywall action directly, because the batch count stays at zero in these tests. Nothing would catch it if tapping the plus button with ten batches stopped opening the paywall, opened the add-batch dialog, or showed the wrong reason. I want a test that fills the tab to ten batches, taps create, and confirms the premium screen appears with the unlimited-batches reason. The helper's doc comment should also stop explaining the gate it does not use.

Today `openPaywallFromTheBatchesTab` launches `MainActivity` and opens the paywall through the graph's `openPaywall` action with the archive-restore reason. Its doc comment says why: the gate in `BatchesFragment.onCreateClicked` reads `DataDao.projectCountLiveData`, which is 0 in the test database. So the ten-batch rule itself, the part a user actually hits, has no coverage. The other tests check what the paywall does once it is open, not the condition that opens it.

I'll add a separate test instead of changing the helper, because the other tests depend on the helper's archive-restore reason. The new test launches the app, taps the continue button on the welcome screen, and selects `R.id.projects` in the bottom nav. It then inserts ten `ZenmeVanEntity` rows through `app.projectRepository.upsertAndSync`, each with a distinct name, `MeasureType.densitymeter`, and `false` as the second argument. I call it inside `runBlocking` because it is probably a suspend function. Going through the repository that the app uses keeps the data path realistic, rather than writing to the DAO directly.

The count arrives through LiveData, so there is a timing problem. If I call `onCreateClicked` before the observer sees 10, the fragment takes the under-limit path and the test fails for the wrong reason. To avoid that, I wait until `viewModel.projectCountObserver.value` equals 10L, treating null as 0L. Reading it needs the fragment instance, so I'll add a small `currentFragment()` extension on the scenario that casts `currentShownFragment` to `BatchesFragment` inside `onActivity`. I call `onCreateClicked()` directly instead of clicking the plus view. That ties the test to the gate logic rather than to how the button is laid out, at the cost of not covering the click wiring.

The test should pin down two things. The nav controller's current destination must be `R.id.premiumProFragment`, which rules out the add-batch dialog. The `R.string.unlimited_batches` text must eventually appear in the compose tree, which confirms the paywall shows the batch-limit reason and not the archive-restore one. The text check goes through `waitFor` because compose may not have rendered yet. This needs imports for `hasText`, `ZenmeVanEntity`, `MeasureType`, `runBlocking` and `BatchesFragment`. I'll also shorten the helper's doc comment to say only what it does, since the new test now covers the gate.